The chats fragment's members injector still declares its preference and image-loader providers with short, unclear type names, `g_2` and `v`, imported from packages such as `com.a.a.a` and `com.squareup.a`. The rest of the UI injectors are moving to the real library types, so this one no longer lines up with them. The code that builds it then has to supply types that don't match anything else in the app.

The constructor, the static `create` factory and the fields should use the rx-preferences `Preference` type and Picasso. That keeps the injector readable and consistent, and lets it compile against the same types its callers provide.

Right now ChatsFragmentMembersInjector stores `longProvider` and `intProvider` as `Provider<g_2<Long>>` and `Provider<g_2<Integer>>`, and `busProvider` as `Provider<v>`. The same three types appear in the constructor and in the static `create` method. What these names stand for is unclear from the file alone. The neighbouring injectors (HomeBrowserFragmentInjector, ProfileFragmentMembersInjector, LikesAdmirersFragmentMembersInjector) are switching the same spots to `Preference<...>` from com.f2prateek.rx.preferences and `Picasso` from com.squareup.picasso. So this one should follow, or the graph will hand it providers of a different type.

The fix is a type substitution and nothing more. I swap the two imports for `Preference` and `Picasso`, then update the field declarations, the constructor parameters and the `create` parameters to match. Parameter order, field names and assignment logic stay as they are. That matters here because several providers share a type (the two `ObservableValue<Boolean>` providers), and reordering them would compile but cross-wire the fields.

I'm deliberately keeping the name `busProvider` even though it now holds a `Picasso`. Renaming it would touch injectMembers and possibly callers. HomeBrowserFragmentInjector keeps the same misleading name for the same type, so a rename is better done as a separate pass across all of them. The `parentInjector` already uses the fully qualified `com.trello.rxlifecycle.components.support.RxFragment`. `LocalBroadcastManager`, `ContentResolver` and `RefWatcher` are already real imports, so none of those need touching.

Whatever constructs this injector, probably a generated or hand-written component, must now pass `Preference<Long>`, `Preference<Integer>` and `Picasso` providers. That still needs a look. The ChatsFragment field types should also be `Preference`/`Picasso`, or injectMembers won't assign cleanly. A test should build the injector with stub providers through `create`, inject a ChatsFragment, and check that each field receives the value from the matching provider. In particular, the long and int preferences must not be swapped, and the Picasso instance must land where `busProvider` feeds.